The login and registration views tag their clickable controls with bare integers such as 7, 8, 9, 91, 10 and 11. A shared listener uses these tags to decide what each click does. The numbers are hard to read, and they are easy to mistype or reuse by accident across views. Each tag should carry a readable name that means the same action everywhere.

In AccountRegisterView, each control gets a literal integer tag before it is handed the shared listener. The phone-register link gets 8, help gets 7, the agreement link gets 9, the secret/privacy link gets 91, the register button gets 10 and the login link gets 11. Other views reuse the same numbers for the same meaning. Help is 7 everywhere and get-code is 12. Only comments tie a number to its action, and a wrong digit would silently send a click to the wrong handler. I want each number to live in one place on LoginActivity, as named OPERATE_ constants that the listener probably switches on, and every view should refer to those names.

The actual values must not change. The listener's dispatch should behave exactly as before, so each constant has to equal the literal it replaces. The odd value 91 for the secret link has to be kept as it is. AccountRegisterView needs an import of LoginActivity. The sibling views need the same substitution: AccountRealNameRegisterView, PhoneLoginView, PasswordForgetUpdateView, PhoneRegisterView and PhoneRealNameRegisterView. The listener's own cases should use the names too, which I still need to check. A test should confirm that each control's tag still equals the old number and that clicking it reaches the same handler.